The data binding classes for product items expose their bound product through public fields with plain names (mallProduct, product). Other binding fields use an "m" prefix. These fields should follow that naming so the bindings are consistent and match how the rest of the codebase names member fields.

MallProductBinding extends ItemRecommendProductBinding, which declares the @Bindable field mallProduct. In setMallProduct I assign that field before OR-ing 0x1L into mDirtyFlags, and the execute pass reads it once into mallProductValue. Renaming the field in the base class to mMallProduct breaks both places. The rename has to be mechanical: the setter keeps the same order, field first and then the dirty bit inside the synchronized block, so a pass that sees the flag still reads the new product. Everything else stays as it is: the 0x3L check, and the null handling where the title and image stay null while sold count and price are still formatted.

The same rename applies to PointsProductBinding and ItemMallProductBinding, and to SaleProductItemBinding/MallProductItemBinding, where product becomes mProduct. The public getters getMallProduct and getProduct keep their names, so callers that use them are unaffected. Any code that touches the public fields directly still needs a look. A test should set a product, run pending bindings, and check that the getter returns the product and the views show its values, with null handled as before.